When the screen for setting a user's battery type loads the user's current battery type, any problem with the server reply crashes the app or does nothing useful. This happens with an HTTP error status, a body that is not valid JSON, or an empty body. In those cases the activity should stay open and show a short "获取用户电池类型失败" toast so the user knows the fetch failed.

Right now the onResponse callback of the request that fetches the user's battery type reads response.body().string() no matter what the status is. It then posts to the UI thread, where Gson parses the text into UserBatTypeData and calls fres.getRes() straight away. A non-2xx reply gets parsed as if it were data. A malformed body makes fromJson throw a JsonParseException on the main thread. An empty body makes fromJson return null, and getRes() then throws a NullPointerException. Any of these takes the activity down.

I'll check response.isSuccessful() first. On failure I close the body so the connection isn't leaked, post the failure toast, and return. Around the parse I catch JsonParseException and treat it like a null result. Catching that exception, rather than a broad Exception, keeps real bugs in the handling below visible. The null case covers the empty-body path, since Gson returns null there rather than throwing. The success branch keyed on getRes()==1 stays as it is. A test should feed a 500 response, a garbage body and an empty body, and check that each one shows the toast without crashing. It should also confirm that a valid reply still selects the radio button.